Chat message fields in the messaging code have names that don't describe what they hold. The model's own comment admits that the accessor names don't match the database columns. So `setLevel` stores the media URL, `setTime` stores the isComMeg row type, `setDepartment` stores the send status, and so on. The media and audio queueing code, and its parameter names, carry the same confusion. Anyone reading or changing it has to keep a translation table in their head, and mistakes are easy. Every message field and every caller should be named for what it actually holds, with no change in behaviour.

Today `queueMediaMessage` and `queueAudioMessage` fill the shared `message` from session info and from their arguments, append it to `ChatActivity.chatMessages`, and refresh the adapter. Both skip the work when the URL argument is empty. The trouble is that the argument is called `level`, and the setter it goes through is `setLevel`. The only way to know that this is the URL is the field comment in `ChatMessage`, where `level` is marked as the `url` column. The rest follows the same pattern: `time` is isComMeg, `flag2` is msgtype, `phone` is localfile, `code` is format, `memo` is length, `flag` is a size that is never stored, and `avatar` is extension. Even the field called `url` in the model actually holds the user icon.

The root cause is that the `ChatMessage` fields and accessors never took their names from the columns they represent. I am renaming them so each field matches its column: siteId, sellerId, customerId, csId, msgType, settingId, sessionId, url, sourceUrl, format, voiceUrl, length, remark, msgId, sendStatus, csName, csGroup, mdate, text, isComMeg, localFile, total, extension, customerName, userIcon, emotion, size and oldFile. Every caller then follows, including this class, `ChatConnector` and `XNSendMsg`. In the two queueing methods I also rename the parameters to the field names, which makes the comments mean something. The empty check now reads as an empty url, and the msgId comments refer to the real field.

I considered a lighter fix: keep the old accessors and add better comments, or add the new names as aliases next to the old ones. Neither works well. Comments are exactly what exists today, and they don't stop someone calling `setLevel` when they mean a level. Aliases would leave two names for every field, and the old ones would keep spreading. A clean rename is mechanical and easy for the compiler to check, so I prefer it. I leave the `ChatManager.getInstance().info` getters (`getLabel`, `getState`, `getKeyword`, `getPosition`, `getSummary`) alone. They belong to another class, and renaming them would widen the change. The message side now at least shows where each value ends up.

The key rule is that behaviour must not move. Parameter positions stay the same in both methods, so existing callers pass the same values into the same slots. Only the names change: `flag2` becomes msgType, `time` becomes isComMeg, `level` becomes url, `category` becomes sourceUrl, `phone` becomes localFile, and the trailing `code`/`flag`/`memo` or `avatar`/`flag` become format/size/length or extension/size. Send status is still set to "0". csId still comes from `ChatLoginManager.userId` and sessionId from `ChatConnector.token`. The way msgId and mdate are derived stays as it is; this work is a pure rename.

Beyond the files already updated, every other reader of the old getters still needs a look. The chat adapter, which probably branches on the row type, and `ChatDao.insertMessage`, which the model comment names as the column-order reference, are the likely ones. The compiler will flag any leftover old names. What it cannot catch is an old getter that coincidentally shares a name with a new one. The model used to have `getUrl` for the user icon, and `getUrl` now returns the media URL. Every old `getUrl`/`setUrl` call site has to be checked so each moves to `userIcon` where that was meant.

A test should build a message through each queueing method with distinct argument values, then assert that each new getter returns the value passed in that position. It should also check that an empty url adds nothing to the list. A round-trip through the DAO would confirm that each column still receives the same value it did before.